The detail providers don't agree on what a detail screen can ask them. The cases provider has its own capability methods that the shared detail interface does not declare. Every provider should answer the same questions: whether it supports favorites, whether it supports zan, and whether to show the author. Then the screen can treat blogs and cases the same way.

The cases provider currently answers canFavorite, canShare and canVote, all false, and getTypeId and getSubTypeId, both 0. None of these match what DetailProvider declares, and the blog provider uses yet another set of names. So the cases provider probably no longer satisfies the interface. I'm moving all providers onto one contract: supportsFavorite, supportsZan, showAuthor, like and vote. For cases, all three flags return false. The type ids have no counterpart in the contract, so they go. getReplyListProvider still returns a CasesReplyListProvider for caseId.

The server has no zan or vote call for cases. I could return 0 from like and vote, but that would look like a real count coming back. Instead they throw UnsupportedOperationException, so a caller that skips checking supportsZan fails loudly. I still need to check the cases fetchDetail and getTitle, and update any callers of the old names.

A test should check three things for cases:
- all three flags are false;
- like and vote throw;
- the reply list provider carries the case id.